The Compose layout code in the nutrition card takes its four node setters (measure policy, composition locals, key hash, modifier) from the report parser. They are typed as unrelated things: three are HealthContentLambda and the key-hash one is ActionReducer. That makes every layout call site depend on parsing code it has nothing to do with, and it hides that the four values play one role. Node-update setters should come from a home of their own with one common type, so layout code reads clearly. Rendering and setter order must stay the same.

Right now each layout node in this file follows the same steps. It creates or reuses the node, then calls ComposeNodeSetter.set four times: policy, then owner/locals, then key hash, then modifier, with ComposeNodeSetter.commitKeyHash between the key hash and the modifier. The setters are read from static fields on ReportParser: scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. NutrientBars and ReportContent copy them into locals at the top. The box and column blocks read them inline or through short-lived locals. The locals are declared as HealthContentLambda, except the key-hash one, which is ActionReducer.

The problem is where these live and what they are typed as. The fields are pure node-update plumbing, yet they sit on a class named for report parsing. Their declared types suggest health-content or reducer behaviour that has nothing to do with applying a value to a layout node. Anyone reading the layout code has to guess that these four odd-looking fields form one group. The mixed types also make that group harder to spot. The same pattern repeats in other screens, such as ComplaintScreens, ProfileScreensKt and ReportContentLambda. Some of those still go through a NodeUpdater helper and type the node factory as DefaultProvider or NodeFactory.

My plan is to read the four setters from a dedicated NodeSetters holder and declare every one of them as NodeSetter, the key-hash setter included. I will keep the field names scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter as they are. Their meaning is unclear, but renaming them at the same time would spread the edit to every caller, and it would mix a naming question into what is really a move and a retype. One alternative the code suggests is to keep the fields on ReportParser and only widen the declared types. That would fix the types but leave layout code tied to the parser, so I prefer the move. Another alternative is to make a helper that applies all four setters at once. But the key-hash step is not uniform: here it uses commitKeyHash, ComplaintScreens uses skipUpdate, and ReportContentLambda goes through CompositeKeyHelper.applyKeyHash. So for now I keep the explicit calls.

Order matters most. The comment in the box block states that every node applies policy, owner, key hash, then modifier, and I keep that order exactly in every place. I will only change the type and source of each value, never which setter goes with which argument. For example, scoreFactory29 must still receive boxPolicy or columnPolicy, and zeroCounter must still receive keyHash. ComposeNodeSetter.set probably needs to accept a NodeSetter argument instead of the old types. I still need to check its signature so the key-hash value, an Integer, still type-checks through the common interface.

This is not a change to one file. The NodeSetters holder and the NodeSetter type need to exist. ComposeNodeSetter.set, and probably commitKeyHash, reconcile and skipUpdate, need to agree with them. The other screens that read ReportParser.scoreFactory* or call NodeUpdater have to move over too, because further files change as well. The node-factory type also changes elsewhere to NodeConstructor, which I should keep consistent. I still need to look at whether anything in ReportParser itself depends on those fields before I drop them.

For tests, the first check is that the build compiles with the ReportParser fields gone. That shows no caller still points at them. Beyond that, a composition test of the nutrition card, and ideally of NutrientBars and ReportContent, should confirm the same nodes are emitted with the same policies and modifiers as before. The most useful pin is a check that each node's measure policy, locals, key hash and modifier end up set to the values passed in, in that order. That would catch any swapped setter during the move.